When the VPN service cannot get a tunnel, it keeps running with no usable interface. This happens when the target package "com.xx" is not installed or VPN permission has not been granted. It should shut itself down in those cases, not linger as a half-started service.

Right now, when establish() returns null, the service wraps a null ParcelFileDescriptor in a new ParcelFileDescriptor and keeps it as vpnInterface. That object has no real tunnel behind it, and it probably fails later or hides the failure from any code that checks vpnInterface. When addAllowedApplication throws NameNotFoundException, the code only prints the stack trace and leaves vpnInterface null. Either way the service stays alive doing nothing useful. The fix is to call stopSelf() in both the null-establish branch and the catch block, and to drop the placeholder descriptor entirely.

I prefer stopping over keeping a dummy descriptor because a fake interface cannot carry traffic and only delays the error. The comments on addAllowedApplication and establish should say that the service stops. Code further on that reads vpnInterface still needs checking: stopSelf() returns normally, so anything after this block may still run with a null interface. A test should cover a missing package and a denied permission, and confirm the service stops with vpnInterface null.